The feedback screen's view model no longer matches the current feedback UI state and image helpers. It sets an `isLoading` flag, but the screen's inputs and picture items are disabled based on `isCommitting`. It also calls image compression as a Context extension. The submit flow needs to drive the committing flag so the form locks while the feedback is being sent.

Today the submit path reads the user's stored email from `userFlow`. It sets `isLoading = true`, compresses the selected images with `context.imageCompress(toFiles(uris))` and posts them through `cbsRepository.postCustomFeedback`. It then clears `isLoading` on both the success path and the catch path. Only response code 1 emits `FeedbackSuccess`, and any other code or exception emits `FeedbackFail`. The screen-side composables now gate their `enabled` parameters on `state.isCommitting` as a property. So the view model has to toggle that field, or the email, problem type, description and picture controls never lock during a submit. The change-notification-email view model is moving the same way (`isCommitting`, `isGetLoading`, plain-function context helpers), so I follow that naming rather than keep a separate loading flag.

I replace each `isLoading` update with `isCommitting`, including the reset in the catch block. That way an exception during compression or the request still unlocks the form. I keep the ordering where the flag clears before the event is emitted, so the screen is idle when it reacts. I also switch compression to the top-level `imageCompress(context, files)` form. The `finally` cleanup of compressed copies stays as it is. I still need to check the UI state class, which probably declares `isCommitting` as a plain Boolean. A test should assert that `isCommitting` is true during the request, false afterwards, and false after a thrown exception, and that only code 1 yields success.